The account data source only knows subscriptions, pending purchases and plans. It cannot say which user is signed in, because it has no access to stored preferences. Callers need the current user's identity, null when no one is signed in, from the same place as entitlements.

Today the app component builds `AccountDataSource` with no arguments inside a `DoubleCheck` provider. So it is a single instance, and it has no route to the stored user id. `sharedPrefDataSourceProvider` is already built earlier and passed to `AuthRepository` and `ResourceProvider`. Giving it to `AccountDataSource` as a constructor argument is the smallest step and keeps Dagger doing the wiring. One alternative is to pass the user id in at construction. That would freeze the id inside a singleton and go stale after sign-in or sign-out. Reading `getUserId()` on each `getAccount()` call avoids that.

The signed-out case has to hold up: the id is null, and the returned `Account` should simply carry that null. Any other place that still calls the no-argument constructor, such as tests or other components, probably breaks and needs a look. A test should check two things. `getAccount()` should follow the current preference value, including null. The component should still build, and `SectionsRepository` should still receive the shared instance.